Kotlin code, such as the new finance screen, cannot read the current profile as `Profile.instance` because the cached value is private. Kotlin callers should be able to use property syntax. Java callers must keep `getInstance()`, and lazy loading from storage must work as before.

Right now the companion object keeps a private `instance` var. `getInstance()` checks whether it is null and, if so, enters a `synchronized` block, fills it from `Hawk.get("PROFILE")` and returns it. While nothing is stored, every call reads storage again. Making that var public is the wrong fix. It would expose a setter and let callers skip the lazy read. So I rename the backing field to `cached` and add a read-only `instance` property whose getter just calls `getInstance()`. Its semantics are then identical, including the null case and the repeated reads.

A `val instance` would normally compile to a JVM getter named `getInstance()`, which clashes with the existing function. I give the getter an explicit JVM name so both can coexist. Java callers keep using `getInstance()`. Other Java callers probably still need a check for the old field name. A test should show that `Profile.instance` matches `getInstance()`: null when nothing is stored, and the stored profile after a save.